The user record class names every value twice. Login and sync code reads and writes the user through book names such as college, major, isbn and edition, while the screens use the real names. Seven more fields, called keywords, summary, remarks, content, source, license and notice, are really the province, city, district, Sina, Tencent Weibo, QQ and school columns of T_USER. It is hard to tell which value lands in which column, so a mistake is easy to make. Each user value should have one clear name that matches its column, and callers should use that name.

Today many user fields in this record have two getters that return the same private field. getCollege and getRealName both return realName. getMajor returns headUrl, getSemester returns headName, getCategory returns gender, getIsbn returns birthday, getEdition returns phone, getCoverImage returns email and getReference returns description. getLink returns userType, getStatus returns registerTime and getModifiedTime returns resources. Several fields can only be written through the book alias. headUrl has only setMajor, headName only setSemester, userType only setLink, and registerTime and resources only setStatus and setModifiedTime. The seven trailing fields carry no column comment at all. Their names say nothing about the PROVINCE through SCHOOL_NAME values that the insert SQL in the login threads pulls from getKeywords, getSummary and so on.

The problem is naming, not behaviour. Anyone reading the insert statement has to map getCategory to USER_SEX and getNotice to SCHOOL_NAME in their head. The class comment calls the double naming a feature, which encourages more of it. So I want each column-backed field to be written and read under its user name. I will rename the seven trailing fields to province, city, district, sinaUid, txwbId, qqId and schoolName, each with its column comment.

I could simply add the missing user-named setters and leave the book aliases in place. That keeps two ways in, and it is exactly what makes the insert code unreadable. I would rather drop the aliases that the screens and threads can stop using. I will keep a small set: getBookName, setAuthor and getAuthor, setSubject, setPublisher and getPublisher, and setUploadTime and getUploadTime. I'll rewrite the class comment so it lists exactly those pairs and the field each one touches, instead of claiming every value has two names. setBookName and getSubject go, along with all the other book aliases.

The new fields must keep the old setter and getter shape. province, city, district and schoolName have both a setter and a getter, because the old keywords, summary, remarks and notice had them. sinaUid, txwbId and qqId get getters only, like content, source and license. So those three columns are still written from fields that nothing in this class sets, and the values reaching the insert do not change. The login thread stores the password through savePassword rather than setSubject. I still need to check that it exists on this class and writes the same field.

Removing public methods breaks callers, and the compiler will find them. LoginThread and StartAppLoginThread move to setId, setUserType, setNickName, setHeadUrl, setRealName, setGender, setDescription, setBirthday, setPhone, setEmail, setRegisterTime, setResources and setHeadName. Their insert statements move to getId and the user-named getters, including getProvince through getSchoolName. UserCenterSyncRunnable copies the edited user through setRealName and setHeadUrl, and its later setKeywords and setSummary copies must become setProvince and setCity. Other screens and the API client's updateUserInfo probably call removed aliases too, and each one needs a look.

A test should fill a record the way the login threads do from a sample response. It should then check that the values given to the T_USER insert sit in the same columns as before, especially REAL_NAME, HEAD_URL, HEAD_NAME, USER_SEX and PROVINCE through SCHOOL_NAME. A second check should confirm that the kept aliases still reach their fields: getBookName returns the id, getAuthor the account, and getPublisher the nickname. It should also confirm that the user-center sync copies province, city and the rest onto the stored user.